The song comment list needs to page through results, loading more as the user scrolls. It also needs to plug into the shared paging helper the other list screens use. Today the comment adapter sits on a separate in-house adapter base, so paging breaks or never starts.

SongCommentAdapter extends an in-house BaseAdapter and implements DataBindingHolderSpec, both imported from app.adapter. The paging helper, PagingController, is moving to take a BaseQuickAdapter<T, *>. It reads mAdapter.loadMoreModule, sets isEnableLoadMore, and calls loadMoreFail and loadMoreEnd. For the comment adapter to work there, it has to be a BaseQuickAdapter. It also probably has to mix in LoadMoreModule, since BaseQuickAdapter only gives it a load-more module when that interface is present. LyricsBgAdapter makes the same base-class switch. Keeping the in-house base would mean wrapping or adapting it for the controller, which is more layering for no gain.

The constructor stays the same: R.layout.item_song_comment, the data list, and BaseDataBindingHolder<AbstractSongCommentBinding> as the holder. The binding code in convert still needs a look, in case it relied on helpers from the old base or from DataBindingHolderSpec. A test should check that loadMoreModule is available on this adapter. It should also check that a first page with fewer than 48 comments ends load-more, and that a full page leaves it enabled.